Several comments in ItemIndicesManageBinding refer to methods by short names such as a(slot, field), a() and ViewDataBinding.a. Those names do not match the methods the code actually calls, so a reader cannot follow the guidance about slot numbers, null unboxing and dirty bits. The comments should name the real methods.

Three comments in this binding are out of date. The one in onFieldChange says the slot number must match the first argument of a(slot, field) in a(). The one about the null view model or field mentions ViewDataBinding.a. The one in the invalidate path says 0x200 is in every mask in a(). The code they describe calls updateRegistration(1, localObservableField) and ViewDataBinding.safeUnbox, and I expect the bindings pass is executeBindings(). So the comments name methods that no reader can find.

I am only rewording comments, putting updateRegistration, executeBindings and safeUnbox in place of the short names. The claims themselves stay as they are: slot-to-dirty-bit routing, null formatted like any other value, and 512L replacing all pending bits with 0x200. I need to check that the pass method really is named executeBindings before I write it in, and I should look for other comments in the file that still use the old names. Behaviour does not change, so no test is needed beyond the build still compiling.